The menu screen's header should show the chosen store's name once a store is picked from the Order tab. Today the name is written into a `tvTitle` view, which is probably not the header of the layout the menu screen is bound with. That leaves the title wrong, and a test cannot check it through the binding.

Right now `MenuFragment` finds the `store` from the "STORE" argument, falling back to `AppUtils.getSelectedStore()`. It then writes `store?.shopName` into `view.findViewById<TextView>(R.id.tvTitle)!!`. The fragment's view is inflated with data binding. The new ordering test reads the title through `DataBindingUtil.getBinding<OrderDetailBinding6>` and its `infoText`, so that field is where the header text has to go.

I'll write the name through the same binding, `OrderDetailBinding6.infoText`, instead of looking up an id by hand. Then the screen and the test read one field, and I can drop the `TextView` import. The `!!` keeps the current fail-fast behaviour if the view is not a binding root, and a null store still gives an empty title. The test should pick Andheri Metro from the Order tab and assert that the menu's `infoText` shows that store's name.